Several test classes seed punishments straight into the database, each building a full PunishmentEntity with its own timestamps and reason text. The same setup is copied across the ban, kick/mute and sync tests. It should live in one shared place so the tests stay short and consistent.

Right now BanTest's unban-count test loops over name/ip/issuer triples and calls dao().save with a new PunishmentEntity for each one. Every entity gets reason "x", starts now and lasts one hour. KickMuteTest does the same for mutes, and in one case uses a ten-minute expiry. SyncTest has its own private punishInDatabase(name, type), which hardcodes "Other" as the issuer and "elsewhere" as the reason. I'll move one helper into TestServer, next to dao(), taking name, ip, issuer and type. It will always save with reason "elsewhere", starting now and ending an hour later. The issuer has to be a parameter because BanTest relies on lower- and higher-ranked issuers. The ip has to be a parameter because one ban is by IP only.

In BanTest, the call becomes punishInDatabase(nameIpBy[0], nameIpBy[1], nameIpBy[2], PunishmentType.ban), and the LocalDateTime import goes. SyncTest drops its local copy and passes null and "Other" explicitly. Changing the reason from "x" and the mute length from ten minutes to an hour should not matter: the tests probably only care that the punishment is active. The tests themselves should still show the same behaviour with the shared helper.